When the location service fails to get a fix, the select-city screen still stores the failed result as the current location. Later visits then treat it as cached and never try to locate again. Only a successful fix should be remembered, so a failure can be retried.

Right now the select-city `LocationCallback.onLocationChanged` assigns whatever `AMapLocation` it gets to the local `location` field and to `App.setLocation`. The next `loadData2` sees that cached value and skips locating. The trouble is that the AMap SDK reports failures through this same callback as a location object with a non-zero error code. So a failed attempt, such as under Robolectric, gets cached as if it were a real fix. It can also be null. I only store it when it is non-null and `getErrorCode() == 0`, which is the same check the home fragment's listener is getting.

I still post the result to the main thread for the adapter update as before. I don't drop failures early, because the UI probably still needs to react to a failed attempt. That handler receives the raw parameter, so it needs a look for how it copes with a failed or null location.

Tests should confirm that a failed fix leaves the cached location unset and that the next load tries to locate again. The home tests are already changing: the toolbar now stays on "定位中.." after a failed fix, and the Beijing helper no longer waits for that text to go away.